Dropping an annotation onto the saved-documents list misbehaves when the drag source offers several data flavors, for example a file list before a string. The drop should restore the document once, report a single result, and report failure if anything goes wrong.

Right now the drop handler loops over every flavor in getTransferDataFlavors. The string is read only for stringFlavor, but the event.dropComplete(true) call sits inside the loop body after the try/catch. So every flavor gets a full pass. The drop is completed once per offered flavor, and a source that lists stringFlavor twice probably runs the restore twice. An exception is reported through applet.reportException, yet the drop is still marked as a success. A transferable with no flavors never gets dropComplete at all.

I'll keep the loop but skip any flavor that isn't stringFlavor up front. The first string flavor does the work, calls dropComplete(true) and returns. An exception calls dropComplete(false) and returns. Falling out of the loop means no usable flavor, so it ends with dropComplete(false). I'm not rewriting this as a simple isDataFlavorSupported lookup, because that would reshape more of the handler than needed. The test should offer javaFileListFlavor followed by two stringFlavors. It should then check that dropComplete is recorded exactly once as true and that the document's state ends up as a single "talletettu".